In the "today in history" list, rows sometimes show a title, content, year or month/day that belongs to a different entry. This happens when an entry is missing that field. Each row should show only its own data, and any missing field should appear blank.

ToDayAdapter is a BaseAdapter that probably reuses row views through a viewHolder. The bind code sets content, title, year and monthDay only when StringUtil.isNotEmpty accepts the value. When a memorabilia has an empty or missing field, the recycled view keeps whatever text the previous entry left there, so stale data shows up as the list scrolls. The comment above the block even says the view "keeps its current text", which is the bug. The year's text color is already set on every bind, so the same always-set rule should cover the text as well.

The fix is to give each conditional an else branch that sets an empty string, and to update the comment to match. I keep the "年" suffix only for a present year, so a missing year shows blank and not a bare "年". I'm not changing visibility or collapsing views; that would be a layout change. A test should bind a full entry and then an entry with all fields empty into the same holder, then check that every field comes out empty.